Pet summaries are stored in Realm under their Java field names, while the data-access code queries, sorts and deletes pets by different names: petId, petName, petInactive, petSearchString, thumbnailPhotoUrl. Pet lookups and searches must work against the stored records, with each pet stored once per id.

Today PetSimple's persisted fields carry no Realm annotations, so Realm names each column after its Java field: id, name, inactive, profileUrl, photoUrl. The data-access layer refers to pets by other names, so those queries do not line up with the schema. The field meanings are also muddled. profileUrl actually holds pet_search_string, which the data-access layer searches word by word, and photoUrl holds the primary photo thumbnail URL. Nothing marks id as the key, so one pet can end up with duplicate rows.

I'll keep the Java names and put @RealmField on each field to give the stored names. Renaming the fields would affect every caller and the Parcelable code. I'll also put @PrimaryKey on id, and add comments to explain the misnamed fields. The same mapping is going onto the client, product, service and other models. Adding a key and renaming columns changes the schema, so the Realm migration or schema version probably needs a look. A test should query each mapped name, run a word search over petSearchString, and check that saving the same id twice leaves one record.